Several UI test classes each carry their own private copy of the same helpers: one to lay the window out so list rows get built, and one to find a visible TextView by its text. The copies have drifted (different sizes, search order, names, whether the main looper is idled), so tests behave slightly differently. I want one shared version that all tests use, which finds the topmost visible match.

Today RawJobsTest has a private findText that walks children last to first, so it returns the topmost visible match, and a private layout that measures the decor at its own width and height and then idles. LoginJobsTest has findShownText and hasShownText walking children first to last. ModulesTest has isShownText/hasText, which only answer yes or no. PaperTestBase has a protected layout that sizes from display metrics and never idles. I'll put one layout (decor size, then idle) and one findShownText (last child first, skipping anything not VISIBLE) into AppTestBase, with hasShownText on top. I'm choosing topmost-first because RawJobsTest clicks what it finds, and the view drawn on top is the one a user would hit. For a plain yes/no check the order doesn't matter.

Then the copies go. RawJobsTest and LoginJobsTest switch to the shared helpers, and ModulesTest's isShownText calls become hasShownText. PaperTestBase loses its layout, so it takes the base one. That means sizing from the decor rather than display metrics and also idling. I still need to check that the decor already has a non-zero size whenever PaperTestBase calls layout. If LoginJobsTest clicks on what findShownText returns, the reversed order could pick a different view there, which needs a look too. The ViewGroup and TextView imports that are no longer used get removed. The existing suites passing unchanged is the test.